The startup presenter no longer builds against the current EHR manager and link-building APIs. The login check, the notification-intent lookup and the deep-link builder import have been renamed or moved. Notification routing at startup should keep working: a logged-in user goes straight to the notification's target.

Right now `routeNotification` launches on `uiScope`. It asks `ehrManager.isLoggedIn()`, and if that is true it sets `pendingIntent` from `ehrManager.getNotificationIntent(context, notificationId)`. Otherwise it falls through to EHR login with the notification id. The manager now exposes login state as the `hasCurrentPerson` property. The intent lookup is now `getPushIntent` with the same arguments. The deep-link builder now lives at `app.core.OpenUriBuilder` instead of `links.deepLinkUrlBuilder`.

I'll alias the new import back to `deepLinkUrlBuilder`. That way every existing call site in this presenter keeps compiling, and I don't have to rename each use, which is the churn a straight rename would cause. I'll also switch the two manager calls to their new names. The fallback comment and the behaviour when there is no person or no intent come back should stay the same. I still need to check that `getPushIntent` returns the same nullable intent type. Tests should cover both cases: a current person set gives an intent, and no person leaves `pendingIntent` unchanged.